Several fragments and adapters join lists and take the first element of chip selections through helper calls on a class named a3.g_2: b1, Y0, i1 and W0. These names say nothing about what the calls do. A reader has to look each one up to learn that it builds a " · "-separated summary, copies a selection, or picks the first selected key. The listing form, the profile editor, the role picker and the idea cards should state plainly what they do with these collections, and their behaviour should stay exactly the same.

In the listing form, the meta line on the card is built with a3.g_2.b1(nonEmpty, " · ", null, null, null, 62). The category key and the monetization value come from a3.g_2.Y0(a3.g_2.i1(...selected)), and the roles list is a3.g_2.i1(rollar.selected). Reading the call sites, i1 copies the selection into a list, Y0 takes its first element or null, and b1 joins strings with a separator. The comment above the category code already says "first selected chip key" and "no selection … gives 0", so Y0 has to return null on an empty list. That matches firstOrNull and not first. I will use CollectionsKt.toList, CollectionsKt.firstOrNull and CollectionsKt.joinToString. The same idioms are used elsewhere, so IdeaAdapter, ProfileEditFragment and RoleSelectFragment get the same treatment. RoleSelectFragment's W0 sits inside a size() == 1 guard, so the throwing CollectionsKt.first fits there.

The 62 looks like a default-argument mask that leaves prefix, postfix, limit, truncated and transform at their defaults. My reading is that only the separator is passed explicitly. Kotlin's joinToString defaults are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Rather than rely on the synthetic $default overload, I will pass all of those values out in the call, which keeps the output the same and makes it obvious to the reader. Each file that lacks the kotlin.collections.CollectionsKt import needs it added. The categoryKey, parsed and categoryId logic, the collab mapping and the 8224 mask call all stay as they are.

A test should pin down several cases. The card meta text for two or three non-empty parts should be separated by " · " with no prefix, suffix or truncation. Empty category and monetization selections should still give category 0 and a null monetization. A single role should still be preselected. Since a3.g_2 is probably still used elsewhere, I need to check whether it is safe to remove before touching it.